The simple materials screen crashes when planEntity was never loaded. This happens when the back button is pressed or the materials are submitted. In both cases the screen should handle the missing plan without crashing. Back should simply not return an id, and submit should prompt the user to complete the information.

Right now the reBack handler calls planEntity.getId() with no null check. It then puts that id into an Intent extra only when the id is nonzero. submitMaterials also goes straight into looping over materials and probably reaches into planEntity later. If planEntity is still null, for example because the plan data never arrived, either path throws a NullPointerException.

For back, I'll fold a null check into the existing condition. A null plan then behaves like an id of 0, meaning no saved plan, and no id is returned. For submit, I'll guard at the top and return early with the same "请完善信息" toast the screen already uses for incomplete input. I'm not creating a placeholder entity, because an id of 0 already means nothing is saved and a fake plan could be submitted by mistake. A test should press back and submit with a null plan and check that nothing crashes, no id extra is set, and the toast appears.